Several classes build local values that nothing ever reads. In the database import, two File objects are made from Environment.getDataDirectory() and DB_FILEPATH and then left unused. The same happens with a Bundle in two activities and with Time values in the backup save. These should go so the code is easier to read and the build stops warning about them.

In importControlDatabase, dataCurrent and dbCurrent are computed near the top, and data and currentDB are computed again before the password-equality check. None of the four is read afterward in the lines I am touching. The method works with dbNew, the temporary file on external storage, and with the result of SaveTemporaryDB.onCreate(). Creating a File object has no side effect on disk, so deleting these locals does not change behaviour. I leave DB_FILEPATH alone. It may still be used elsewhere in the class, and I need to check that before deciding whether the constant and the Environment import are still needed.

The other classes have the same kind of dead code. The Bundles in LoginActivityStart and ChangeMasterPassword are filled but never passed on, and the Time values and millis in SaveDB are never read. Removing Time also removes its import there. I am not reshaping the logic. There is nothing new to test; the existing import and backup flows should behave exactly as before.